MainActivity no longer builds. Its imports of the back-handling and touch-aware fragment callbacks and of ClickHandler point at old package locations. It also still calls methods that the settings holder, the analytics holder and the back-handling fragment contract no longer offer under those names. The activity needs to compile against the current APIs. It should keep behaving as before: set up the page controller on first creation and on recreation, set up navigation, and let the current fragment consume the Back key.

MainActivity imports BackHandlingFragment and TouchAwareFragment from the bare callbacks package and ClickHandler from handlers. Those interfaces now live in app.callbacks, and ClickHandler lives in app.handler, which other screens already import. PushFilter stays in callbacks, so I only retarget the other three imports. The back-handling contract method is now handleBackPress, and SlidingMenuFragment implements that name. onKeyUp calls handleBackPressed, so I rename the call. The rule stays the same: Back is consumed only when the fragment is a BackHandlingFragment and reports it handled the key.

SettingsHolder exposes setFragmentManager(FragmentActivity), setDebugMode and setEnabled. It no longer has attach or the two setGoesThrough flags. I replace attach(this) with setFragmentManager(this) in both spots: the recreation path when savedInstanceState is non-null, and first creation. I map setGoesThroughBackButton(false) to setDebugMode(false) and setGoesThroughUpButton(false) to setEnabled(false). Those holder methods forward to FlagHolder's visible and active flags. Whether that pairing matches the old back/up meanings still needs a look at the flag readers before I trust it. In setupNavigationMenu, AnalyticsHolder's setup becomes handleDeepLink. That is probably the current name for the same entry point, but I'll confirm it does the same setup work.

Other files change alongside this, such as SplashFragment and SlidingMenuFragment, so I won't touch them here. A test should check that onKeyUp returns true for Back only when the container fragment's handleBackPress returns true. Another should check that recreation still hands the activity to the page controller.